Every test that inspects the stub API server's recorded state parses the raw JSON string itself and digs into its "data" object. The same boilerplate appears across many test classes. Tests should get the parsed server state directly, so each check stays short and the unwrapping lives in one place.

Right now `StubApiServer.state()` returns a JSON string. In `BaziChartPageTest`, the helper that finds a saved archive's `save_id` parses that string with `JsonParser`, takes `asJsonObject`, then `getAsJsonObject("data")`, and only then reads the "archives" array. The chat, DangAn, Ziwei, Vip, Login, Report, MainActivity and network tests repeat the same chain, and `LoginPageTest` even keeps a private `serverState()` helper for it. I'll have `state()` itself return the already-unwrapped "data" object as a Gson `JsonObject`. The alternative is a shared test helper wrapping the string call, but that keeps two entry points and leaves the string form around for no caller that needs it.

After that, each call site simply reads straight off `state()`, e.g. `state().getAsJsonArray("archives")`, or indexes it with `["..."]`, and the `JsonParser` imports go away. The archive lookup here stays as it is: it still takes the last entry whose `uid` matches and returns its `save_id`. Because every caller shifts together, the existing tests keep pinning down the same assertions. They should still pass unchanged in meaning.